The search response models claim that the product list and the error detail text are always present. Real responses can leave either one out. The models should state that honestly, and the category search should still report page size and error messages correctly.

Today the executor reads `productJsonWrapper.productList.size` as if the list can never be null. It reads `errorResponse?.detailMessage` as a plain property. The wrapper's product list is becoming nullable, and the error response now exposes its detail text through an accessor, so these call sites no longer compile as written. The same pattern appears in the search client and the predictive search client, so they need the same treatment. Any other readers of these models probably need a look too.

For the page size I assert non-null rather than defaulting to zero. The next line already casts `productList` to `ArrayList<EnrichedProduct>`, so a null list fails there anyway, and a fake zero would disagree with that cast. The error path keeps its existing fallback text when the error body or the detail is missing. Tests should cover a null error body, a null detail, a present detail passed through unchanged, and the page size being taken from the list rather than from `totalCount`.